After a successful second login step, the server's welcome message is dropped, so the user moves on to the trade menu without ever seeing it. The message should be shown to the user on the trade menu once login succeeds, with an acknowledge button labelled "Tamam".

Today, when the second login step succeeds and the data is not empty, LoginStep2Presenter stores the account response in sessionStore, calls navigateNext, and then runs handleNavigateNext on the UI thread. The message in the response is never read. TradeLoginPresenter has the same gap, and I am fixing it the same way there. I will hand the message to configStore as a TradeLoginMessage pairing response.getMessage() with the "Tamam" button label, and I will do it before navigating. That way the next screen can pick it up and show it in a dialog. I prefer this to showing a dialog from the presenter, which would probably be torn down by the navigation.

I still need to check two things. First, how the trade menu consumes and clears the message, so it shows only once. Second, what happens when getMessage() is null or empty. The menu test should sign in and then assert that the latest dialog contains the server's welcome text. It should also assert that all five menu entries are still present.